When a sign-in callback comes back as an event-scoped meglink such as meglink://events/<id>/networking/login or .../networking/social_login, no login screen opens. Users coming back from sign-in inside an event should land on the login fragment, just as with the plain networking login links.

Right now the method fetches the session token through NativeNetworkingManager and then builds a login fragment through LoginScreenManager only when the meglink starts with meglink://networking/login or meglink://networking/social_login. For anything else it returns null and lets the caller's logged-in routing take over. A sign-in callback that is rebuilt into the event form meglink://events/<id>/networking/... carries an events prefix, so the prefix test fails. The caller then gets null and the login step is skipped.

Matching on the "networking/login" and "networking/social_login" segments with contains covers both the bare form and the event form, and I don't have to parse the event id out. The catch is that contains is looser. Any link whose text holds those segments will now match, so I should probably check that no other meglink path happens to include them. A test should show that both link forms produce a fragment and that something like meglink://networking/profile still returns null.